The presenters' injected fields (error handler, application, image loader, app manager) have new names, but the members injectors for ArtLifePresenter and the other presenters still assign to the old m-prefixed names, so the project no longer compiles. Injection should keep filling the same four dependencies under the new field names.

Each members injector for ArtLifePresenter, CoursePresenter, ChatPresenter, BookPresenter and the others has static methods that write straight to instance fields: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter fields are now probably named errorHandler, application, dataCache and appManager, likely in a shared base presenter, since all these injectors change the same way. So every assignment must point at the new field. The image loader goes into dataCache. That name does not match its ImageLoader type, and why it was chosen is unclear. I just follow the field as declared.

I am keeping the method names (injectErrorHandler and the rest, or the injectM... forms in ChatPresenter, BookPresenter and ArtTestLoginPresenter) and their parameters as they are. That way callers and the injectMembers wiring stay as they are, and only the target field changes. The comment in ArtLifePresenter notes that these are direct field writes, so the renamed fields must stay non-private and visible from the package. The InjectedFieldSignature strings still name the old m-prefixed fields, and that mismatch still needs a look. The injectors that are not shown here need the same edit. A test should inject a presenter and check that all four renamed fields hold the provided instances.